Bulk metric registration misbehaves when an agent registers account-wide application metrics. If the account-wide pass finds no invalid metrics, merging an application's invalid metrics into that result later throws UnsupportedOperationException, so the whole registration fails. The account-wide pass also does not see the virtual "Number of Errors" and "Number of Calls" metrics that each application registers, so the account-wide ids can drift out of line with the request list. Registration should succeed and return ids that match each requested metric, without duplicate virtual metrics.

The MetricRegistrationResult constructor keeps the caller's invalidMetrics set only when it has entries. An empty set is swapped for Collections.emptySet(), and that shared set is immutable. The account-wide result is later merged with the per-application results, and when an application reports invalid metrics, adding them to the account-wide set throws. The swap is a false saving, so I will always keep the given mutable set. A test can build a result through packageBulkMetricRegistrationForAgent with one name and one id, add an invalid name, and assert the set then holds exactly that name.

The second problem is ordering. addNOCAndNOEVirtualMetrics runs after processRequestAccountWideMetrics, so the account-wide ids come from a shorter list than the one each application registers. The fix is to call it on metricRequest before the account-wide pass. The other option is to give the account-wide pass its own copy of the list with the virtual metrics added. That keeps two lists that can drift apart, so I prefer one request list that both passes share.

Moving the call means the request may pass through the virtual-metric expansion more than once. Another call site may still run it per application, and I need to check that. An agent could also send a name that matches a virtual metric. So I collect the names already in unregisteredMetricList first, and skip an error or call virtual metric whose derived name is already there. That keeps the expansion idempotent and stops duplicate identifiers from shifting the ids. A test that adds the virtual metrics twice should also check that the list length stays the same after the second call.